The measuring screens import the popup library's PopupInfo under the misleading alias DeleteConfirmListener and cast the loading popup's builder configuration to it. Readers take that for a listener type. The code should refer to the type by its real name, with no change in behavior.

In the car-based measuring activity, the loading-popup setup builds a config object through OOOou2b5OOOouf9au2b5. It casts the builder's `O000oŠO000o͗Š` property to "DeleteConfirmListener" and sets cancelable to false. It then assigns the same cast value to LoadingPop.popupInfo. That alias is really com.lxj.xpopup.core.PopupInfo, so each cast reads like a cast to a callback interface when it is a popup configuration. The sibling screens (walk, walk-auto, draw) have the same alias. Some set cancelable and others set hasShadow, so they need the same cleanup at the same time or the naming stays inconsistent.

I am dropping the alias and importing PopupInfo directly instead of renaming the alias to something else. The real name is clearer, and an alias buys nothing here. The resolved type is the same, so the casts and property writes behave exactly as before. Any other files that use this alias probably need a look too. Nothing new needs a test. Compiling the changed files and seeing the loading popup still show, and stay non-cancelable where it already was, is enough.